The binding classes' documentation refers to variables and observable properties by raw numeric ids, such as 23, 8 or field id 0. Those numbers go stale whenever the generated BR ids shift, which makes the comments misleading. The docs should name the symbolic BR identifiers instead.

In ActivityWorkReportAddBinding, the class comment says the ReportEntity is variable id 23 and the EventReportWorkListener is variable id 8. The onChangeModeReport comment says field id 0 means the whole object changed and sets 0x1. Those numbers are whatever BR happened to assign at some point. The code itself probably compares against the BR constants, as the Welcome binding does with BR._all and BR.modeEntity. If the ids shift, the prose silently disagrees with the code.

I'll reword these comments to name modeReport, event and BR._all, matching the code's vocabulary. I'll keep the dirty-bit values, because those are literals in this class and stay stable. The same cleanup applies to the Welcome and single-type item bindings and to EntityWelcome's setter note, so all of them read consistently. Only comments change, so behavior stays identical. No test is needed beyond confirming the build still compiles.